The app's startup code sets up the video network SDK through one-letter names (`HttpUtils.a`, `b.a().a`, `com.videogo.restful.c.a`) that don't say what they do. Every caller, including the React bridge code, needs readable, descriptive names so the setup steps and client-info lookups are clear and easy to maintain.

`initVideoSdks` currently calls `HttpUtils.a(this)` to store the application context. It then calls `b.a().a(this, null)` and `com.videogo.restful.c.a(this)`, and finally `AdLayoutConfig.init(this)`. The restful package already has classes called `ClientInfo` and `RestClient`, but their `getInstance` methods still build `new b()` and `new c()`. The one-letter names don't match those classes, and it is unclear what each step prepares.

I'll give each step a descriptive name: `HttpUtils.setContext`, `ClientInfo.getInstance().init`, and a static `init` on `RestClient`. I'll also make `getInstance` construct the real classes. I'm renaming rather than keeping the old names as aliases, so only one vocabulary remains.

`OblatixRNManager` and `ReactBootstrap` also use `b.a()` and `e()` for the net type. They need to move to `getInstance()` and `getNetType()`.

The new `RestClient.init` sets the context again and re-inits `ClientInfo` with `getClientNo()`. It runs right after the init that passes null, so the order matters. What `getClientNo()` returns at that point still needs a look.

A test should pin down three things after startup: `HttpUtils` holds the application context, `RestClient.getInstance()` returns a `RestClient`, and `getNetType()` returns a value for the bridge bundles.